The reverb menu classes call their reverb status `recSettingStatus`, a name apparently left over from the recording-settings menus. The value-setting helper also calls its reverb menu type `recSettingType`. Anyone reading the reverb code is led to think it reads or changes recording settings. The same classes carry leftover clutter too: redundant byte casts and `new String("")` initialisers. I want the reverb menus to use names that match what they work with, and the clutter gone. Nothing the user sees should change: the values shown, the items listed and the commands sent all stay the same.

`ReverbMenu` keeps a `DRReverbStatus` in a field named `mRecSettingStatus`, and its constructor parameter is `recSettingStatus`. The constructor uses the status to decide which item list to show. On the 22 model it always uses `MENU_ITEM_22WL`. On the 44 model, a source value of 0 selects `MENU_ITEM_44WL_NOLEVEL` and anything else selects `MENU_ITEM_44WL`. `getValue` reads on/off, type, source and level from the same status. The type is always correct, so the only problem is the name. The reverb-specific classes mention "rec setting", which makes them harder to read and search.

I'm renaming the field to `mReverbStatus` and the parameter to `reverbStatus`. I'm not introducing a shared base field or an accessor, because that would be a larger structural change than the problem calls for. For consistency, the constructors of `ReverbTypeMenu`, `ReverbOnOffMenu`, `ReverbSourceMenu` and `ReverbLevelMenu` get the same parameter rename. In `ReverbSetValueMenu.addSetItem`, `recSettingType` becomes `reverbMenuType`, and its javadoc `@param` has to change with it. That method already declares `settingValue` as a byte, so casting it again before building `DRReverbMenuCommand` does nothing. The callers also cast `getByte()` to byte before passing it in. Since `getByte()` probably already returns a byte, those casts can go. While I'm cleaning up, `new String("")` in `DRCautionPopupStatus` and `DRErrorPopupStatus` becomes the plain `""` literal.

Two casts must stay. In `getValue`, the source value is narrowed with `(byte)` before `ByteCode.toEnum`, and that is probably a real narrowing from a wider type. Removing it would either fail to compile or change which overload gets called, so I'm leaving it in place. Every rename is local: a private field, constructor parameters and a method parameter. Callers pass arguments by position, so no call sites need to change. I still need to search the project for any other use of the old names, for example in comments.

There is no behavior to change, so testing means checking that nothing moved. A 44-model menu built with a source of 0 should still omit the level item, and any other source should still include it. The 22-model list should not depend on the source value. `getValue` should return the same names for on/off, type and both source variants, and the level as its plain number. Each set item should still send a `DRReverbMenuCommand` with the same menu type and byte value as before.